The home-tab fragment test keeps its own fake geocoder and a helper that places the device at a GPS fix named by province, city and district. Other Robolectric tests, such as the new web-page screen tests, also need the device to report a location and a geocoded address. Today they could only get that by copying the code or by reaching into the fragment test class. The fake location setup should be something any test in the app can use, and the existing home-tab tests should behave exactly as they do now.

ShopHomeFragmentTest declares a nested `AddressGeocoder` shadow for `Geocoder`. It keeps one static list of addresses and returns it from `getFromLocation` for any position. The class is installed through `@Config(shadows = ShopHomeFragmentTest.AddressGeocoder.class)`. Next to it is a static `locateAt(latitude, longitude, province, city, district)`. When `province` is non-null, it builds a GPS `Location` and a `Locale.CHINA` `Address` with admin area, locality and sub-locality set, stores the address in the shadow, and sets the fix as the last known GPS location on the shadowed `LocationManager`. When `province` is null, it clears the list and sets a null fix. The `@Before` calls `locateAt(0, 0, null, null, null)`, and the district test later moves to 天河区.

The comment on the shadow gives the reason it exists. Robolectric's own Geocoder shadow keeps its answer per instance, but the app's location code creates a new `Geocoder` for every fix, so only a static, class-wide answer works. Other screens probably read the location the same way, so their tests need this exact shadow too. Leaving it nested in one test class makes those tests depend on a fragment test, or pushes someone to copy it.

`TestSupport` in `com.renratra.laodu` is already the shared helper class that every test uses for `startServer` and `settle`. I will move `AddressGeocoder` and `locateAt` into it unchanged, as a public static nested class and a public static method. Then the fragment test's `@Config` refers to `TestSupport.AddressGeocoder.class`, and both call sites become `TestSupport.locateAt`. With the code gone from the fragment test, the imports for `Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, `Implementation`, `Implements`, `Collections` and `Locale` are no longer needed there. They move over to `TestSupport` instead. I considered a separate helper class just for location, but one shared support class fits how the tests are already organised.

The static `found` list now lives in `TestSupport` and is shared across every test class that installs the shadow. It is not reset automatically. Each test that relies on it should call `locateAt` in its setup, as the fragment test's `@Before` does with null, so an earlier address does not carry over. A test that does not list the shadow in its `@Config` still gets Robolectric's default geocoder, which is correct for screens that never geocode.

The fragment tests are the check here. The `@Before` starts each test with no fix, the district first reads 广州市, and after `locateAt(23.13, 113.33, "广东省", "广州市", "天河区")` followed by reopening and settling, it must read 天河区. If all of that still passes, the move kept the behaviour the same.